Several members of ItemSelectorViewModel are private: the state flow and the loaders for categories, units, warehouse products, warehouses and generic items. Code outside the class, and tests in particular, cannot read the selector's state or call the loaders directly. This probably also blocks the build, since other code seems to expect them to be reachable. I want these members visible outside the class while keeping their current behaviour. That lets the loading rules be checked on their own: how a null category response is handled, when CMS items are merged, and how warehouse products are mapped.

Right now ItemSelectorViewModel builds a private `state` StateFlow from the SavedStateHandle. It requires "type" to be present, so a missing value throws when the view model is built, and the other arguments fall back to defaults. Around that flow sit private suspend loaders. `loadCategories` maps `getMainCategories()` and turns a null response into an empty list. `loadUnits` maps `getUnitsList()` and, when `state.value.withCMS` is true, merges those with the "cms-units" spinner items. `loadWarehouseProducts` maps `getProductWarehouses(productId)` and reads `warWarehousesId` from the user session. `loadItems` dispatches on the content type. `loadWarehouses` maps `getWarehouseList()`. None of these can be reached from outside the class, and that is the need. CashClosingViewModel has the same kind of private members being opened up, so this is probably part of a wider pass that relaxes visibility and tidies types so dependent code compiles.

The least invasive fix is to drop the `private` modifier on these six members and leave their bodies alone. I also considered `internal` with a `@VisibleForTesting` annotation, or thin public wrappers. Wrappers add indirection with no gain. `internal` would restrict access to the module, and I still need to check whether every caller lives in the same module. Plain public matches what is being done to CashClosingViewModel, so I am keeping to that. The `cache` map is already public and stays as it is.

Making these members public exposes some sharp edges more directly. `loadItems` turns a param into an Int with `toInt`, so a null or non-numeric string throws NumberFormatException. `loadUnits` depends on `state` already being initialised. The view model cannot be built at all without "type" in the handle. Callers, and tests, have to respect each of these. Because only visibility changes, nothing inside the class needs editing. I should still check the places that will now use these members to make sure they call the suspend functions from a coroutine.

Tests should pin down several behaviours. A null categories response should give an empty list. With `withCMS` false, units should be returned unmerged. With `withCMS` true, the CMS items should be merged. A non-numeric param given to `loadItems` should throw. Constructing the view model without "type" should fail.